Picking a signing key from the smartcard breaks in several common situations. A card with more than ten keys fails, and with fewer keys the dropdown pads out with empty entries. A certificate whose subject DN has fewer than three comma-separated parts, or a key with no readable certificate, also breaks the listing. Cancelling the certificate or driver dialog throws instead of picking nothing or taking the default driver. Separately, a refused PIN leaves the session open, and certificate and CRL files are not always closed. Each key should be listed exactly once, cancelling should be handled cleanly, and no files or sessions should be left open.

In selectKeyAndCertificate the dropdown entries go into a String array fixed at ten slots, indexed by loopcount - 1. A card with more keys overruns the array. With fewer keys, the unused slots stay null and are passed to JOptionPane as choices. The entry text comes from slicing the subject DN at its first two commas. When a comma is missing, indexOf returns -1 and the substring calls throw. For example, "CN=Holder 0" has no comma, and "EMAILADDRESS=..., CN=..." has no second one. A key whose certificate convertX509pubCert2X509Cert cannot produce also gives a null listedCert, so getSubjectDN fails. Finally, when the user closes the dialog, showInputDialog returns null and s.substring throws.

I'll replace the array with a Vector sized from keyList and add an entry per key, passing toArray() to the dialog. The choices then match the keys one-for-one, with no cap and no null padding. I could enlarge the array, but that only moves the limit and keeps the nulls. Keys without a readable certificate are skipped with continue, so they are never offered. For short DNs I'll clamp instead of reworking the parsing. If the second comma is missing, cnsection becomes the string length. The email part ends at Math.max(emailsection, 0). A DN with no comma therefore gives an empty email part and the whole DN as the CN part. A DN with one comma splits at that comma and runs to the end. A null answer from the dialog returns null, and I'll widen the javadoc's null case to "none was picked".

The driver choice calls drivername.equals(items[0]). A closed dialog leaves drivername null and causes a NullPointerException. Flipping the comparison to items[0].equals(drivername), and the same for items[1], lets null fall through to the existing else branch. That branch picks "aetpkss1.dll", which gives the default-driver behaviour with no extra branch.

For login, if session.login throws TokenException after a wrong PIN, the session stays open. I'll catch it, call closeSession, and rethrow the same exception so callers see no other difference. In the two chain-check methods, fis1 and, in the first method, fis2 are closed only inside the "build cert chain failed" branch, so the success path leaks them. The certificates are already parsed once the X509Certificate constructors return. Closing the streams there covers both outcomes. A constructor that throws would still skip the close, but that is no worse than now. For the two CRL readers, generateCRL can throw on a bad file before CRLIn.close is reached. Wrapping the call in try/finally closes the stream either way. The crl variable is declared ahead so it stays in scope for the isRevoked check.

The other PKIUtil variant has the same code paths: the chain check, CRL reader, PIN login, key listing and stream handling. It needs the same fixes so the two behave alike. Its existing test asserts that lastChoices[2] is null. That pinned the old padding and must become an exact length of 2.

The tests should build a card with eleven keys, including one DN with no comma and one with a single comma. They should check that the dialog offers exactly eleven choices and that the short-DN entries can be selected. An answer matching no choice should make selectKeyAndCertificate return null. Another test should close the driver dialog and confirm a certificate is still read through the default driver. The dialogs are answered through a stub, so the headless property in one test class should go. An unanswered dialog then stalls until the fork times out, and the class comment should say so.